The binding class for the content layout with up to three buttons only exposes its views under its own names: closeIcon, imageView, noContentView, titleText, subtitleText, spacer and so on. Code that uses this layout expects the views under their layout id names: actionButton, crossIcon, imageLeft, ncv, secondaryBottomButton, subtitle, title and topContainerSpace. Today those references do not exist on the binding, so that code cannot be built against it. The binding should expose these views under those names, with suitable types, and existing constructor callers must keep working unchanged.

ContentWithButtonsBinding keeps a ConstraintLayout rootView and a fixed set of final references. All of them come in through one positional constructor: contentContainer, closeIcon, imageView, noContentView, and on through titleText, subtitleText and spacer. The constructor comment warns that several parameters share types, so primary, secondary and tertiary buttons are told apart only by position. Callers written against the layout's ids want properties named after those ids. They want actionButton and secondaryBottomButton as ZButton, crossIcon as ZIconFontTextView, imageLeft as a RoundedImageView, ncv as NoContentView, title and subtitle as ZTextView, and topContainerSpace as a plain View. None of these exist, which is the whole gap.

I could widen the constructor, but that breaks every current caller. It also adds two more ZButton and two more ZTextView parameters to a signature that already invites silent swaps. Instead I add eight new final fields and fill them at the end of the existing constructor. Each one is looked up with ViewBindings.findChildViewById on this.rootView, using its R.id, such as R.id.action_button, R.id.cross_icon, R.id.image_left and R.id.top_container_space. The constructor signature and the thirteen existing assignments stay as they are. The lookups run after rootView is assigned, so they search the real hierarchy. I also need imports for RoundedImageView, NoContentView, ZButton, ZIconFontTextView and ZTextView. I still need to check that ViewBindings and this module's R are imported here, and that each id exists in the layout resource.

The main edge case is a missing id. The fields are annotated @NonNull, but findChildViewById can return null when the id is absent from the inflated layout. A type mismatch would also only show up as a cast failure at runtime. A test should inflate the layout, build the binding, and assert that each of the eight new fields is non-null and an instance of its declared type. The test should also check that the existing fields still point at the views passed to the constructor.